The recommendation-settings view model no longer fits the APIs it depends on. Other code has moved to new names, and this screen has not caught up. The coroutine helper import points to the old package. The repository's recommendation info is read as a property, but it is now fetched by a call. The manage-item models now use different parameter names for the status text and the status value. The view model should build the same recommendation title, tip and per-item toggles as before, against the current APIs. Until then the settings module does not line up with the rest of the app.

Right now RecommendationViewModel brings in launchIO from the coroutine package. In queryRecommendationInfo it collects SettingRepository.recommendationInfo as a property. When it gets a KsResult.Success, it logs the data and hands data?.sysIndividuate to handleRecommendState. That function builds three things. One is a ManageTitle with title, describe and openStatus. Another is a ManageTip from the describe text. The last is one manage entry per item, holding title, describe, key and openStatus, where openStatus comes from item.status?.toInt() and falls back to OpenStatus.CLOSE.value.

The neighbouring view models are moving together. PrivacyViewModel, AccountBindViewModel and CurrentVersionViewModel all now take launchIO from app.error2. AccountBindViewModel has also switched from the bindAccountInfo property to a getBindAccountInfo() call. PrivacyViewModel now passes openStatusStr and status where it used to pass infoContent and openStatus. So the repository and the manage models have probably been reshaped, and this file still uses the old surface.

My plan is the smallest matching edit, not a rework of the logic. I'll change the import to app.error2.launchIO. I'll collect from SettingRepository.getRecommendationInfo(), in line with the account-binding screen. On ManageTitle, the fixed text now goes into openStatusStr instead of describe. openStatus stays as it is, still picked from OpenStatus.OPEN or OpenStatus.CLOSE using the stored flag. On each item, the parsed value now goes into status instead of openStatus. The toInt conversion and the CLOSE fallback for a null status stay the same. The logging and the title and tip fallbacks are left alone. Those string helpers have odd names, but I'll leave them as they are here, even though another file is inlining similar helpers.

One thing still needs checking. ManageTitle's describe has been replaced with openStatusStr, so I should confirm that describe really went away, or at least that the fixed string belongs in the status slot. Otherwise the title could lose its subtitle. A test should use a fake repository to check three things. A success result should produce a title whose status text and open flag follow the stored value. Items with a null status should come out as CLOSE. Items with a numeric status should keep that value in status.